Lambda-style classes such as LearningLessonsContent extend a project-local LambdaBase, and that base is spread across several packages (lambdas, lambda, u7). They should all share one base class, Kotlin's standard kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin function objects and interoperate consistently.

LearningLessonsContent captures every argument of the segmented progress bar call so it can be recomposed alone. It extends lambdas.LambdaBase and implements BinaryAction. Other lambda classes extend differently named copies of that base (lambda.LambdaBase, u7.LambdaBase), so the lambda hierarchy is split for no clear reason. The standard kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes need. I switch the import and the superclass to Lambda<Object>, keeping the BinaryAction interface and the fields unchanged. Using the generic type with Object matches what the sibling classes adopt.

The constructor probably passes an arity through super(...). I still need to check that Lambda's constructor accepts the same argument and that no code here relies on a method that exists only on LambdaBase. Every other subclass needs the same switch, and the old base classes may become unused. A test should confirm that these instances are Kotlin Lambda instances and that getArity still reports the expected value.